The ad-click handler in SinHaoGridAdapter names its locals `str` and `StrNum`. These names say nothing about what the values are, and `StrNum` doesn't follow the lowerCamelCase convention. The values are an ad's event type as text and the same type parsed as an integer. TypeGridAdapter has the same handler and uses a bare `t` for the parsed value. Readers of both adapters should see clear names that match between them. Click behaviour must not change: which activity opens, which extras are passed, and what happens on empty or non-numeric event types.

In `onClick`, the handler reads `ad.getEventtype()` into `str` and returns early if it is null or empty. It then parses the value with `Integer.parseInt` into `StrNum`. It branches on the string equal to "4", "3", "1" or "2", and otherwise on the parsed value lying strictly between 9 and 16. It passes `str` along as the "eventtype" extra. The logic is fine. The trouble is that `str` hides that the value is the event type. `StrNum` reads like a class name and implies nothing about what it holds.

I'll rename them to `eventtype` and `event`. `eventtype` matches the getter and the intent extra key. `event` is the same name I'm giving the parsed value in TypeGridAdapter, where `t` becomes `event` in both the 9–16 range check and the 888 check. TypeGridAdapter's string local stays `etype`. I could pull the whole dispatch into a shared helper, since both adapters duplicate it. That would be a behavioural refactor across classes, though, and it differs between them: only TypeGridAdapter has the 888 branch. So I'm keeping this to a pure rename.

Edge cases stay the same. Null or empty still returns early. Non-numeric text still throws from `parseInt` before any branch runs, as the existing comment warns. Values such as 5, or anything outside the range and the four strings, still do nothing. A test should pin down the target activity and extras for "1" through "4" and for 10 and 15, the silent no-op for 9 and 16, and the early return on empty input.